On the TV player screen, picking a chapter from the chapters list, choosing an audio track from the audio menu, or closing the subtitle finder leaves remote-control focus stranded. The overlay disappears, but D-pad and select presses no longer reach the player, so the user can't pause or seek without fumbling. Focus should go back to the player whenever one of these overlays closes. Separately, the audio track menu sizes itself to its content, so it looks cramped and inconsistent. It should open at a steady, readable width.

In PlayerRoute, the chapter chips seek the engine and set chaptersOpen to false. The audio selection handler remembers the choice through AudioChoiceMemo, updates audioOrdinal and sets audioMenuOpen to false. The subtitle finder's onClose just clears findOpen. In all three cases the composable that held focus leaves the composition, and nothing hands focus back. On a remote that leaves the user with no focused target. The screen already has a `focus` requester for the player surface, so the simplest fix is to call requestFocus on it right after each overlay closes.

I'm wrapping each call in runCatching. requestFocus throws if the requester isn't attached to a focusable node at that moment, and a close handler shouldn't crash the player over a focus hiccup. I could observe the open flags in a LaunchedEffect and restore focus there. That would also cover dismissals through other paths, like back presses, if they exist, and those still need a check. But putting the call in the handlers keeps it explicit and matches how each one already clears its own flag. Whether requestFocus lands in the same frame the overlay is removed is worth testing on a device.

For the audio menu, the dropdown Column in AudioMenu currently wraps its content. Giving it a fixed width of 360.dp before the clip and background keeps the rounded panel the same size whatever the track labels are. This needs the layout width import. A test should confirm that after selecting a chapter, an audio track, or closing the finder, the player node is focused again and the next key event reaches it.